The activity code looks up views and resources by raw integer IDs, such as the flower animation drawable and the view that shows it. These numbers say nothing and silently break whenever resources are regenerated. The lookups should go through the named resource constants, with no change in behaviour.

Once the background animation step in BackgroundAnimRunnable runs, it loads an AnimationDrawable from getResources().getDrawable(2130837580). It sets that drawable as the background of findViewById(2131296363), then calls start(). These literals only match the current generated R values. If resources are added or reordered, the numbers can point at something else, or at nothing, and the compiler will not catch it. I am replacing them with R.drawable.flower_change_anim and R.id.flower_change, and importing the app's R class. The drawable is still cast to AnimationDrawable, still set as the background, and still started, and beginFirstGrowth still follows. Only the way the resources are named changes.

I am doing the same across the sibling activity helpers: the dialog, event, trend, score, fetch and grow-up classes, plus MainActivity. There I also swap visibility literals for View.GONE and View.VISIBLE and drop View casts that are probably redundant. The mapping from each number to its name needs a careful check against the current R, because one wrong name would change behaviour. No logic test applies here. A build that resolves every name, plus a quick check that the flower animation still plays, should cover it.